Dialog helpers live on ImageLoader, an image-loading class, so screens like the settings quit-login prompt build their dialogs through an unrelated utility. Dialog creation should move to a dedicated UI widget helper. Callers then read clearly, and image loading stays separate from UI concerns.

In CommonSettingFragment the quitLogin case builds its confirmation dialog by calling ImageLoader.showDialog. It passes the activity, R.layout.view_dialog_normal, an id array of tv_content, confirmLogout and cancelLogout, and a click listener that reads the quitDialog field. The dialog logic works; the problem is only where it lives. Once the helpers sit in a dialog class in app.ui.widget, this call site needs the import, the class name and the method name createDialog. The arguments, the listener body and the assignment to quitDialog stay as they are.

The same layout-plus-ids-plus-listener form gets the name createDialog in every place that uses it. That includes the share sheet, which used showOptionsDialog before. The confirm-text form becomes showConfirmDialog. The remaining ImageLoader call sites across other features need the same move. A test should check that the quitDialog field holds the shown dialog before any tap, that both buttons close it, and that only confirmLogout calls quitLogin.